The code base carries its own lazy-value wrapper, LazyValue2, beside the Kotlin standard library's lazy delegate. Many classes hold lazily built values, such as bindings, view models, paints, routers and digest helpers, in this project-local type. We want these fields to use Kotlin's standard lazy support instead. That way one well-understood mechanism backs every deferred value, and callers see the ordinary Lazy type.

Today IAPCustomActivity keeps its compact-mode value in a LazyValue2 field. The constructor builds that field from a ShowProDialogTask supplier, and other classes follow the same pattern. Code reads each field through getValue(). So I can declare the fields as kotlin.Lazy and create them with LazyKt.lazy, passing the same supplier object. Read sites should not need to change, because Lazy also exposes getValue(). This works only if these suppliers are accepted as Kotlin Function0, so I still need to confirm that ShowProDialogTask and its sibling suppliers implement it.

The swap has to reach every user of LazyValue2, not just this activity. That includes static holders like MainDispatcher.main, whose callers declare local LazyValue2 variables. I also need to drop the now-unused imports. LazyKt.lazy with no mode argument is synchronized, and that is probably close to what the old wrapper did, but I should check. A test should confirm two things: each supplier runs only once, on first getValue(), and the value returned afterwards is the same instance.